On the goods selection screen, totals are wrong once more than one item is picked. The first selected item is stored at its unit price, but every item added after it is stored at price times count, and the total multiplies by count again. An item at price 5 with count 2 then adds 20 instead of 10. Separately, when loading the next page of goods fails, nothing happens: the progress indicator may stay up, the list gives no failure state, and the next scroll skips the page that failed. Totals should be correct for every item, and a failed page load should be recoverable.

When the first item goes into an empty selectedGoods, the first argument to GoodListUIModel is the parsed unit price, and the comment there calls that actualprice. In both later branches, where the item is appended once the loop reaches i == selectedGoods.size() - 1, the same argument is Double.parseDouble(goods.getPrice()) * goods.getCount(). Totals multiply actualprice by count, so appended items count their quantity twice. Only the first item is right, which is why the bug shows up only with more than one selection.

The fix is to pass the unit price as that argument in both append branches, so every entry matches the first-item case. I leave the eighth argument, price times count, as it is. It is probably a line subtotal, and it already agrees across all three constructions. I could instead make the totals code divide, or skip the multiply for some entries, but that would spread the inconsistency into the summing code. Making the model hold the same kind of value everywhere is simpler. The comment above the first-item case needs updating to say actualprice is the unit price in every path, with the example that price 5 and count 2 sums to 10.

One edge case: in the second append branch the value I have at hand is goods.getPrice() + "", the raw string. Everywhere else it goes through Double.parseDouble. The number is the same, but the formatting can differ, for example "5" against "5.0". I should check whatever reads that field back, probably by parsing it as a double, to confirm both forms are handled.

For paging, onLoadMoreRequested advances pageindex with ++pageindex before calling mApi.getGoodsList with tag 2, and fail(String, int) is empty. A failed request therefore loses its page, and the adapter never learns that the load ended. I will make fail always call dismissKProgressHUD, so no request leaves the spinner showing. When tag == 2, it will also decrement pageindex and call goodsAdapter.loadMoreFail(). That call goes inside runOnUiThread, because the callback may arrive off the main thread. Rolling back in fail is better than advancing the index only on success, because the request itself is built from the incremented value. The comment in onLoadMoreRequested should say the index is rolled back on failure. Other tags still need no rollback, since they do not touch pageindex.

Tests should check three things. Selecting two different goods, with price 5 and count 2 as the second, gives a total of 10 for that item. The first-item path is unchanged. After a failed load-more, pageindex returns to its earlier value, the adapter is put in its load-more-failed state, and the retry asks for the same page.